Autofill treats every site under a ".co.uk" address as the same domain, so an entry saved for one UK site is offered on unrelated sites such as bank.co.uk. Matching should recognise "co" under two-letter country codes so that only the real site is suggested.

The domain-reduction helper in AutofillMetadataStore splits a host into labels. When the top level is two characters, the second level is in secondLevelLabels, and there are at least three labels, it keeps three labels. That set holds "com", "net", "org", "gov", "edu" and "ac", but not "co". So for "login.example.co.uk" the check fails and the host probably collapses to just "co.uk". Every .co.uk host then reduces to the same value, which is why a web entry for example.co.uk would also match bank.co.uk.

I am adding "co" to that set instead of bringing in a full public suffix list. The code already relies on this small heuristic, and the change is one label. With it, "bank.co.uk" keeps all three labels and no longer equals the stored domain, while "login.Example.co.uk" still reduces to the example site and matches. The test should pin both cases: the existing web match, and an empty result for bank.co.uk.